The water-turns read action on the agricultural referential can already be narrowed by exploitation and by a free-text search. It cannot yet be narrowed by equipment. Users viewing an exploitation's irrigation schedule need to see only the turns tied to chosen equipments. Asking for an equipment that has no turns should return an empty list.

Today AGRI_WATER_TURNS_READ accepts idExploitations and a search term. The existing test uses the turns() fixture, searches "pompe" under exploitation 920001 and gets back turns 920001 and 920002. There is no way to limit the result to particular equipments, so the client has to fetch everything and filter on its side. I want an optional "equipments" list in the request, applied together with the other criteria. The read query and its parameter parsing probably both need touching. When the list is absent or empty, the read should behave as it does now.

The test should pin down both outcomes. Filtering by equipment 920001 inside exploitation 920001 should return the fixture's two turns, which assumes both are linked to that equipment. I still need to check that against the fixture data. An unknown equipment such as 920999 should return an empty sequence, not an error, and it should not fall back to returning all turns.